The touch handler for the pull-to-refresh user info header compares MotionEvent actions against bare numbers (1, 2, 4) and needs a comment just to say what they mean. It is hard to read and easy to get wrong when editing. The comparisons should use the named Android action constants, so the intent is clear at a glance and the behaviour stays exactly the same.

Today onTouch in UserInfoTouchListener checks event.getAction() against 1 for a release. It then skips the drag path unless the swipe offset is negative and the action is 2. In the fall-through branch it treats 1 or 4 as the moment to animate the content back. A comment maps these to ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. Once the names are in the code that comment only repeats it, so I drop it. I keep the comments about negative offsets, the -100 refresh threshold and the 150dp start value, because they explain logic rather than numbers.

The platform defines MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE with exactly those values, so swapping them in changes no behaviour. I am not switching to getActionMasked or adding pointer handling. That would be a behaviour change, and this is only meant to improve readability. The same cleanup fits other literal constants nearby, such as thread priority -19, key code 4 and SDK level 11. Those are handled in their own files. A test should send UP, MOVE and OUTSIDE events with negative and non-negative offsets, and confirm that margins and refresh triggering match the current behaviour.